The pcontrols icon menu button has been renamed, and its way of setting the icon has been unified. LibraryCell still refers to the old IconMenuButton type and calls setIcon, so it no longer fits the control library. It should move to MenuIconButton and its image-name setter, the way the other panes do. The gear menu should keep its current size and icon.

LibraryCell holds its gear menu as an IconMenuButton field. It creates the button through ComponentFactory, sets IconButtonSize.SMALL, and passes the icon as ImageResources.WIDGETS_GEAR_ICON.name() via setIcon. Callers elsewhere use setIconName for the same job, so the old control offered more than one way to set an icon. The menu-button control now lives as MenuIconButton in the same pmenubutton package, with setImageName as the name-based setter. Until LibraryCell moves over it depends on the old type and setter, and it probably stops compiling once they are gone.

The fix is a rename: update the import, the field type, the ComponentFactory.create class literal, and replace setIcon with setImageName using the same resource name. setButtonSize stays untouched. I am not keeping a compatibility alias, because every user is moving in the same pass: VariableTargetSmallPane, KeyPressedSmallPane, DropTargetSmallPane, ZoomToolItem, ShareTableEntry (including its public getRemoveButton return type), and ManageWidgetLibrariesDialog. I still need to check whether any other files reference IconMenuButton, setIcon or setIconName on this control. The risk lies in the ComponentFactory lookup and in whether setImageName resolves the image the way setIcon did. A test or quick manual check should confirm that the library cell still shows the small gear icon and that its menu opens as before.